The request callbacks every fragment overrides have misleading names. The one called `onRequestError` actually handles successful responses, `handleResponse` handles failures, and the one-argument `onRequestSuccess` fires before any response exists. I want names that match what each callback does, so screens stop wiring logic to the wrong hook.

Today each fragment overrides three callbacks. The one-argument `onRequestSuccess(request)` carries no response, so it can only mean the request has begun. `handleResponse(request, response)` is where failures go: in NoteViewFragment2 it logs "onDataRequestError()" and deals with a failed P034 detail request. `onRequestError(request, response)` is where real results arrive: it casts to `NoteResponse` and reads the note. I am renaming them, in order, to `onRequestStarted`, `onRequestError` and `onRequestSuccess`, and leaving every body where it is. Swapping bodies between methods instead would mean moving logic in every subclass, with more room for mistakes.

The base class declarations and the code that dispatches to them must change in step. That needs a look, along with every other subclass. TotalSearchTabFragment calls `super.handleResponse`, which must become `super.onRequestError`. `handleResponseWithFragment` keeps its name. A missed subclass is probably caught at compile time: its `@Override` on `handleResponse` fails, and so does the old one-argument `onRequestSuccess`. Tests should check that start, success and failure each reach the matching callback, and that the P034 handling in NoteViewFragment2 behaves as before.